The gift panel in a chat room is made once and shown again each time someone taps to send a gift. When it is first opened for the anchor and then reopened for a viewer, the recipient line should name that viewer, not whoever it was opened for before. Nothing guards this today: every panel test builds a fresh room and panel, so reuse is never exercised. A stale name would make users send gifts to the wrong person, so this case needs a test.

Today openPanel builds a new Activity and a new SendGiftPopView on every call, and always calls showPopupWindow with a null sendTo, so the panel only ever opens for the anchor from the ChatroomRsEntity (anchor501). That setup cannot show what happens when one panel instance is shown a second time for someone else, which is how the room probably uses it. A test that just opens two separate panels would pass even if the panel kept old state.

So I keep the room and the panel as fields, creating them only on the first open, and add an overload of openPanel that takes the sendTo string and passes it straight to showPopupWindow. The old no-argument form delegates with null, so the existing tests behave as before: each test still gets a fresh panel because the fields start empty per test instance. I build the ChatroomRsEntity on every call as before, since it describes the room, not the recipient.

The test opens for the anchor, grabs the sendtowho_textview from that first content view and checks it reads "anchor501", dismisses the latest popup window as the user would, then reopens with a viewer string of the form "Bob@userid10002@…" and checks the same TextView now reads "Bob". Holding the first view reference is deliberate: it pins that the reused panel updates its own view rather than that some new view happens to be right. No production code changes here; whether the panel already passes this still needs a run.